The active-city screen opened from the profile editor always starts with nothing chosen, even when the user has already saved resident cities. To change one city, they have to find and re-pick every city they had kept, and pressing "确定" too early wipes the rest. The screen should open with the currently kept cities already chosen, so the user can adjust them.

Right now initData loads the bundled province2.json into provinces, fills provinceAdapter, shows the first province and sets the button text. The chosen list begins empty every time. "确定" sends whatever is in chosen to user/setResidentCity, so a user who edits one city probably overwrites all the others. The server already returns the kept cities through user/getEditInfo, in resident_city. I plan to call viewModel.getEditInfo() in initData, right after showProvince(0). I will observe it in initViewModels next to handlerAll. On each result I clear chosen, add everything from resident_city, and call showChosen so the third list draws it. I clear rather than merge so that a repeated emission cannot duplicate entries.

I still need to confirm that the view model exposes getEditInfo as both a callable and an observable, and that resident_city has the same element type as chosen. A failure is probably handled through handlerAll, and the list stays empty in that case. One edge case: if the user taps a city before the response arrives, that tap is lost when the list is replaced. A test should check that the kept cities show as chosen on open, and that submitting without edits sends them back unchanged. The file header also needs to say the screen starts from the kept cities.